With a StaggeredGridLayoutManager, the first item always spans the full width, even when the adapter has no header. Recycled views can also keep a stale full-span flag. Only a real header should span the full width; every other row should take its normal single-column place.

Right now onViewAttachedToWindow checks whether the item's layout params are StaggeredGridLayoutManager.LayoutParams and whether the holder sits at layout position 0. If both hold, it calls setFullSpan(true). It never looks at headerView, so without a header the first data item stretches across the grid. It also never clears the flag. A holder that was once attached at position 0 and then gets rebound elsewhere probably keeps full span, because layout params travel with the view.

I'll set the flag on every attach for staggered layout params. It becomes true only when headerView is non-null and the layout position is 0, and false otherwise. Adding a headerView check to the existing guard would fix the no-header case, but not the leftover flag on recycled views, so I'd rather write the value every time. Tests should check that with no header, position 0 is not full span. With a header, position 0 should be full span and later positions not. A view recycled from position 0 to a later position should lose full span.